The creation screen does not compile against the current shared code. `CreationItemBean` is now a data class with real fields. `goneZero` is called in a different form. The screen's credit display and its preview need updating so the module builds and the preview renders sample data again.

Right now the screen formats the user's total credit with `goneZero(it)` inside a `let`, falling back to "0". The preview builds a `CreationItemBean` with `title`, `credit` and `userName`. Those names are no longer on the bean. Its fields are now `videoName`, `author` and a nullable `Float` `estimated_credit`, so the preview has to use them and pass `6800f` rather than an Int. Other call sites, such as the sign-in card, call `goneZero` on the receiver, so it is probably an extension now. I will call `userBean?.totalCredit?.goneZero()` directly instead of wrapping it in `let`.

The null path does not change: when `userBean` or `totalCredit` is null, the text is still "0". `desc`, `id` and `videoUrl` keep their names. I still need to check the import of `goneZero` in this file and any other use of the old bean fields. A test should check the credit text for a null bean and for a whole-number credit.